The reading-history presenter's method for fetching a page of a room's history is called showReadingProgress. That name suggests it displays progress, not that it requests history entries. It should be renamed to describe the load, so the history screen's code is easier to follow.

Right now the history fragment calls presenter.showReadingProgress in two places. In setupViews it passes offset 0 with roomId and wegTypeId. In the load-more callback it passes historyList.size() as the offset, but only when historyList.size() < total. The implementation builds a ReqGetReadingHistoryBody for the room and asks for a page of fixed size starting at that offset. So the method loads history, and its name says something else. I'm renaming it to loadReadingHistory in the contract interface, in the presenter implementation, and at both fragment call sites. I'm not keeping a deprecated alias under the old name, because the fragment is probably the only caller. I'll search the project for other uses of the old name to confirm that.

The behaviour must not change. The arguments are the same, the offset arithmetic is the same, and the size-versus-total guard is the same. A test should check three things: the first load requests offset 0, a load-more requests the current list size, and no request is made once the list holds total rows. Separately, the interface's parameter names and doc comment (roomId, roomName, pageIndex) don't match what the implementation takes (offset, roomId, wegTypeId). That mismatch still needs a look on its own.